Binding adapters for lists and for layout backgrounds are split across numbered helper objects (CoreBindingAdapters2, CoreBindingAdapters3) alongside CoreBindingAdapters. The layouts should reach all shared adapters through the single CoreBindingAdapters object, so there is one place to look and maintain them.

The comment fragment's binding calls CoreBindingAdapters2.setItems on mboundView2 whenever any bit of dirtyFlags & 15 is set. That includes an adapter-only change, so a new adapter gets the current list. The file imports both CoreBindingAdapters and CoreBindingAdapters2 just for this one call. Other bindings split the same way: MyPointBindingImpl, ModuleLoginCommentBinding and InviteRecommendBinding2 call CoreBindingAdapters2.setItems, and InviteRecommendBinding2 also uses CoreBindingAdapters3.setLayoutStyle. I'm moving setItems and setLayoutStyle into CoreBindingAdapters with the same parameter order, so every call site just swaps the receiver and this file drops the extra import.

The edge cases follow the new setItems. Items may be null and are handed to the adapter as-is. A null layoutManager keeps the existing one, or falls back to a vertical LinearLayoutManager if there is none. The adapter is reassigned only when it differs, so refreshing items does not rebind it. The remaining files that use the numbered objects, and whether those objects can be deleted, still need a look. A test should check that an adapter-only change still pushes the current list to the new adapter.